StringUtils exposes several differently named helpers that all turn a null string into an empty one: safeText, nullSafe, orEmpty, safeString and valueOrEmpty. Profile screens call whichever they happen to pick. That makes the code hard to read and maintain. I want one consistently named helper used everywhere.

Right now the third employer profile step fills webUrlField and emailField through StringUtils.safeText. The other profile screens do the same job with nullSafe, orEmpty, safeString or valueOrEmpty. As far as their call sites show, every one of them takes a possibly null value from the stored profile or auth response and hands back something setText can take, with null becoming an empty string. I should still check the implementations to be sure none of them trims the value or maps null to something else, such as "null" or a dash. If one does, collapsing them changes behaviour.

I'm choosing nullToEmpty because the name says exactly what it does. In this file only the two calls that already go through a helper change. The state, city and address fields keep passing raw values, and I'm not adding null handling there. Every other caller has to move to the new name before the old helpers go. A unit test should check that nullToEmpty returns "" for null and gives back a non-null input unchanged.